The engine's scene API has been renamed, and LoadingScreen no longer compiles against it. It still implements the old screen interface and calls the old engine methods for sound setup and state switching. It needs to move to the new names so the loading step builds and still hands off to the next state when progress completes.

LoadingScreen implements engine.Screen. Its constructor loads the loading and icon images, calls GameEngine.init(), and fills spriteTable from ImageUtil.loadGold(). On every tenth frame, going by MainMIDlet.frameCount, it bumps progress. Once progress passes 5 it calls GameEngine.setScreen(1). The engine now exposes the interface as Scene, the transition as setState, and sound loading as loadSounds. The other scenes (SplashScreen, GameScene, MenuScreen) are being moved to the same names in the same pass, so this class has to follow them.

I'm doing a straight rename, not adding shims in the engine, because every caller is changing at once and leaving the old names would just keep two APIs around. Behaviour should stay the same. The constructor still sets up sound before the gold table is read, and the target state is still 1. The class comment still mentions Screen, which is probably worth a look. spriteTable now also backs save and rank data that GameScene and MenuScreen read, so it has to stay populated here. A test should check that spriteTable is filled after construction and that the loading screen switches to state 1 when progress goes past 5.